The password-setting screen and several other activities set up the status bar using bare numbers like 67108864, 1280, Integer.MIN_VALUE, 0 and -1. Nobody can tell at a glance what these flags and colours mean, which makes the shared transparent-status-bar setup hard to review or adjust. They should read as named Android constants, with exactly the same on-screen behaviour.

In SetPasswordActivity the setup clears window flag 67108864, sets system UI visibility to 1280, adds flag Integer.MIN_VALUE, and sets the status bar colour to 0. If the parsed "#F6F6F6" is not -1, it pads the content view by the status bar height and sets the bar to that gray. The literals map one-to-one onto framework constants. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR-ed with SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT, and -1 as ARGB is opaque Color.WHITE. I keep 1280 as an explicit OR of the two flags rather than a single number, so the intent stays readable.

This is purely a readability change. Each replacement has the same int value, so behaviour must not shift. Because "#F6F6F6" is never white, the padding branch still always runs. Color is already in use here through parseColor, so only the WindowManager import is new in this file. The same pattern sits in the other status-bar activities, and those should be converted alike, with imports added where missing. A test should check that the window flags, the systemUiVisibility value, the content top padding and the status bar colour come out identical to before.